When the home page's essence tab includes a video banner section whose video list is empty, the page should still lay out normally. The banner row beneath it should still appear, and the home screen should not break or blank out. An empty video section is plausible while content is being prepared. The home tab tests should pin down that this case leaves the essence showing.

The home tab tests run against the test server's stored `essence_sections`. Nothing yet exercises a `video_banner` section that arrives with an empty `video_list`. The adapter that binds that row probably indexes into the list or assumes at least one entry. If so, an empty list could throw or stop the rows below it from being laid out, and that needs a look. I want a test that reproduces the worst placement: the video banner with no videos sitting first. Then every other row, including the one carrying `banner_item_image_view`, has to lay out after it.

Rather than adding a new fixture, I'll edit the shared store in place. I'll find the `video_banner` entry by its template, blank its list and move it to index 0. Then I'll run `HomeScreen.firstRunToHome()`, wait for the banner image view inside `main_content_view` to exist, and call `settleRequests` so late failures still surface. Because the store is shared with other tests, a `finally` block has to move the section back to its original index and restore the saved video list. The assertion is simply that the lower banner row appears.